The language-screen test only checks that the Taiwan row for Chinese (zh-TW) appears somewhere in the list. It does not check where that row sits. The test should also pin the row's position: the region's row comes just before the last row, which is plain Chinese (zh). That way a change to the list's ordering or ending gets caught.

Right now aLanguagesRegionHasItsRowAndChoosesTheRegionsFile drags the list up, up to 30 times, until the zh-TW label ("中文 (台灣)") is in the window. It asserts that label's bounds, taps it, and then checks that the main menu's learn_title comes from values-zh-rTW. Nothing in it says where the zh-TW row falls. If the ordering changes, or zh's own row goes missing from the end, the test still passes.

I'll make the loop scroll until the plain Chinese label ("中文") is visible. The list is expected to end with the zh-TW row followed by the zh row, so reaching zh means zh-TW should be on screen too. Then I assert the bounds of both labels before tapping zh-TW, and update the Javadoc to say the region's row comes before the last row, zh's. One thing still needs a look: WindowTexts.inWindow might match by substring. If it does, "中文" would already match the Taiwan label, and the loop could stop early. That would weaken the test but not break it, since both assertions still run. The rest of the test, from the tap through the file check, stays as it is.